In AbstractPlaylist.getPreviousTrack, a plain local variable is named mTrackToPlay. The "m" prefix is meant for member fields, so the name misleads anyone reading the method into thinking it is object state. Rename it to follow the naming convention, with no change in behaviour.

getPreviousTrack declares a local, mTrackToPlay, and sets it to null. It then decrements mCurrentTrackIndex. If mTracks is non-null and the index is still greater than -1, it updates mCurrentTrack and copies it into the local. Otherwise it clamps mCurrentTrackIndex to 0 and leaves the local null. Finally it returns the local. The trouble is only the name. Every real field here, such as mTracks, mCurrentTrack and mCurrentTrackIndex, carries the "m" prefix, so the local looks like one more field. A reader could wrongly think the method stores the chosen track on the playlist.

I rename it to trackToPlay in its declaration, its assignment and the return. Nothing outside the method can refer to a local, so no other code needs to change. The control flow, the existing comment and the clamping at index 0 or -1 stay exactly as they are. No new test is needed because behaviour is unchanged. Any existing tests of the null-at-start case and normal stepping back should pass as before.